The two-step verification email screen, and several other screens, look up their views through `R.id_2` rather than the standard `R.id` class. Lookups should go through `R.id` instead, so these references match the rest of the resource references and the project builds consistently.

In `SetEmailFragment.A15`, the submit button, email field, error text and description label are all looked up by IDs from `R.id_2`. Why that class exists is unclear. The other fragments and activities that change alongside this one use the same `R.id_2` pattern, and they are all moving to `R.id`. So this is probably a project-wide rename of the ID container rather than a logic problem in this fragment. I only swap the class prefix and keep the ID names (`submit`, `email`, `error`, `description`), so the same views are bound and nothing else in the method changes.

Before relying on this, I need to check that `R.id` actually declares each of these names. Otherwise compilation fails, or a lookup returns null and `requireTextView` breaks at runtime, while the casts pass the null through. Any remaining `R.id_2` references elsewhere need converting too, probably in the files not yet touched. A test should inflate the fragment inside `TwoFactorAuthActivity` and confirm that all four views resolve and the submit click listener is attached.